Across the app's network tasks, registration, sign-in, server list, logout, geolocation, payments, password update, support tickets and settings, JSON values are read with getString and then have toString() called on the result. That call does nothing, because getString already returns a String. It adds noise to already dense parsing code, and linters flag it as redundant. Please clean these calls up everywhere they appear, in both the Kotlin and the Java classes, without changing what any of them parses or how failures are handled.

In GetRegisterUser's background work, every field other than "status" comes from JSONObject.getString followed by .toString(). That covers the nested "data" payload, which is re-parsed as its own JSONObject, then "status"-2 fields like "email" and "username", then "session" and "cookie_id", and finally each server's "country", "address", "port" and "proto" when building Country entries. getString returns a non-null String or throws JSONException, so the trailing toString() just returns the same string. It never changes a value and it never catches a missing key. Under Kotlin's view of the platform type it is simply an identity call.

The fix is to drop the trailing call and keep everything else as is. I considered switching to optString or getJSONObject, since "data" gets stringified and then re-parsed. But that would change behaviour: optString returns a default instead of throwing, so the surrounding try/catch blocks, like the one that leaves session empty after a failed sign-in, would stop firing. It would also change what status == 2 and the later session check see. This is meant to be a pure no-op cleanup, so getString and the existing exception flow stay.

The same pattern shows up in GetUsersServers, GetUpdatePassword, GetPayments, SupportFragment, GetBuyType, GetLogout, GetGeoLocation, SignInSystem and SettingsActivity. SettingsActivity is slightly different. It also calls toString() on elements of configs, both when comparing against the entered config text and when writing them back with accumulate. Those elements are probably already Strings, since they are filled from getString, but I should confirm the list's declared element type before dropping those calls. Otherwise equals or accumulate could quietly receive a different type. Other files likely contain the same idiom and need a sweep, too.

Since behaviour should be identical, a test only needs to pin down that parsing results don't move. A sample response with nested "data" should yield the same status, email, username, session, cookie_id and Country fields. A response missing one of those keys should still end up in the catch path, with session left empty. For settings, reloading saved configs should still reproduce the same list, and duplicate detection should still trigger the "Config already exist" toast.